When a UDP send fails, for example because the destination host cannot be resolved or the data exceeds the datagram size limit, a caller of sendMessageTimeout waits out its whole timeout. It should fail promptly with EMCError WrongSocketResult instead, and nothing should reach the server.

In the sender thread's error handling, the failure branch runs only when Info.getState() equals 1, aMCError is nonzero and the message is not intermediate. The branch then enters the messenger's completeCriticalSection and sets state 5 and the error itself. It queues Info on completeQueue, signals completeEvent and signals the reply flag. Checking the live state is fragile: by the time the error is handled, the message's state has probably moved on. The branch is then skipped and the waiting sender just times out. I'll test the local aByte instead, which probably holds the state the message had when the send was tried.

Copying the completion bookkeeping inline is the other weak spot. I'll set the error code on Info and hand it to owner.deliveryFailed, so one owner method completes a failed delivery. I still need to confirm that method sets state 5, queues, and signals completeEvent and the reply flag, as the inline block did. The test should send once to an unresolvable host and once with 600 bytes. Each call must throw WrongSocketResult well before its 10-second timeout, and the server must receive nothing.